The generated message classes, AccessPolicy and several sibling messages, refer to a wrapper type named C1_2 in com.google.protobuf for their `limit` and `source` fields and for similar fields elsewhere. Some of them also use a builder named C1_2.b_2. Those names do not match the published protobuf runtime. These fields are meant to be the standard unsigned 32-bit wrapper message, UInt32Value, and the public accessors and merge methods should expose that type. Until the classes name it correctly they cannot compile against, or interoperate with, the real protobuf library or callers that pass UInt32Value values.

Today AccessPolicy imports com.google.protobuf.C1_2 and uses that type everywhere a wrapper message is held. That covers the private `limit` and `source` fields, the hasLimit/getLimit and hasSource/getSource accessors, and the casts after `limitBuilder.build()` and `sourceBuilder.build()` in the build step. It covers the Builder's own copies of those fields and its mergeLimit and mergeSource methods. It also covers the parsing cases 42 and 66, which read a message with `C1_2.parser()` and, when a value already exists, merge through `C1_2.Builder`. The getters fall back to `C1_2.getDefaultInstance()` when the field is null.

The cause is simply that C1_2 is not a name the protobuf runtime provides. The shape of the usage is getDefaultInstance, newBuilder(x).mergeFrom(y).buildPartial(), parser(), toBuilder(), and a cast from a SingleFieldBuilderV3 build. That matches a well-known wrapper message, and the intended one is UInt32Value. The other message classes that change alongside this one (ConfigMessage, Profile, and the one with `options`) hold the same C1_2 references. Some of them spell the builder C1_2.b_2, which I replace with UInt32Value.Builder. Everything has to move together, or callers passing a UInt32Value into one message and reading it out of another would not line up.

I am replacing the type reference in place rather than adding an alias class or an adapter in app.policy. The fields are already typed as a protobuf message and handled through the runtime's generic machinery, so the right type slots straight in. A local shim would only hide the mismatch and would not satisfy the runtime's parser and builder contracts. I keep the control flow untouched: the null checks in the getters, the merge-or-assign logic in mergeLimit/mergeSource, the "second occurrence merges into the first" behaviour in cases 42 and 66, and the builder-or-field selection in the build step. Only the type names change.

A few edge cases carry over and should still hold. An unset `limit` or `source` must still report false from hasLimit/hasSource while the getter returns the default instance rather than null. If field tag 42 or 66 appears twice on the wire, the later value must merge into the earlier one. mergeLimit on a builder that has no value yet stores the argument as given, and with an existing value it merges into a copy. The casts after `limitBuilder.build()` and `sourceBuilder.build()` rely on the SingleFieldBuilderV3 being raw. That stays as it is here, but the casts must now name UInt32Value.

Beyond the files changing with this one, I still need to check the rest of the project for leftover C1_2 or C1_2.b_2 references. Any hand-written callers that constructed or received these wrapper values would also need updating. Setters such as setLimit/setSource and the serialization and size paths in this class probably mention the type too and need the same treatment. I would grep rather than assume.

Tests should pin down three things. First, a round trip: build an AccessPolicy with a `limit` and a `source` as UInt32Value, serialize it, parse it back, and compare the values. Second, parsing bytes with the limit field repeated should yield the merged value, not just the last one. Third, getLimit() on an empty message should equal UInt32Value.getDefaultInstance() while hasLimit() is false. Mirroring these checks for ConfigMessage's header and Profile's details would confirm the related classes agree.